The filter screen's test coverage has two gaps. First, the type/budget test acts on the tiles before their images have loaded, so it does not show that the tiles render with pictures; images now come from a configurable backend rather than a hard-coded host. Second, nothing checks that reopening the filter screen shows the filters the user already picked.

Today the type/budget test opens the filter screen, checks the "display all places" label and immediately picks the "Bar à bières" tile. It never confirms that the tile images loaded. That matters now because image URLs are built from the configured API and storage endpoints instead of fixed hosts. If that wiring were broken, the tiles would render blank and the test would still pass. So before picking, I'll grab the recycler and use waitFor until it has children and every child's ivImg has a non-null drawable. Requiring childCount greater than zero avoids passing vacuously on an empty list. Using waitFor rather than a single assert allows for Glide loading asynchronously.

The second gap is persistence. Picking a type presumably saves the selection somewhere, but no test reopens the screen. I'll add a test that opens the screen, picks the beer-bar type and waits for the count label to reach three. That wait is what ensures the selection has been applied before continuing. Then it builds a fresh FilterActivity through Robolectric and waits for ivTypeSelected to become visible, since restoration may be async. It then asserts that tvReset is visible too, which pins down that the restored state counts as an active filter and not just a highlighted tile. I'm not asserting the count label on the reopened screen; checking the visible selection is enough for this test.